In the TV guide, the programme details pane does not follow the remote. When the user moves the focus down the programme list, the pane keeps describing the programme on air instead of the focused one. On a TV the remote is the only way to browse, so the pane should always describe whichever programme has the focus.

The guide's programme grid is built with a single-column VerticalGridPresenter. It only has a click listener: clicking a programme runs EpgSelector, and clicking a placeholder clicks its channel. Nothing reacts when the selection changes, so the details pane, held in guide.epgDetailsViewHolder, stays on the programme it was first filled with. I'll add an item-selected listener on the same presenter and route it through the fragment's presenter, so the pane refreshes exactly where focus does and clicks keep their current behaviour. Whether a placeholder item needs a guard in the selection path still needs checking.

In EpgDetailsTest, the scenario presses DPAD_DOWN until "News 24 programme 4" is focused and then checks the focus look on its card. At that same point the test should read the epgName TextView inside epgDetailsViewHolder and assert that it says "News 24 programme 4". That pins the pane to the focus rather than to the live programme.